The charge-apps query reports only the energy from the most recent accounting window, not each app's energy over the whole last charge. It should report each app's foreground and background energy summed over every window of that charge. Otherwise heavy users from earlier in the charge drop out of the report.

In ChargeEnergyStats, energyMap holds one window's worth of per-app energy: the add path either folds power into an existing entry or puts it fresh, and the map is probably reset between windows. ChargeAppsCaller reads fgStats.getEnergyMap() and bgStats.getEnergyMap(), so the bundle reflects a single window. I do not want to change energyMap itself, because topCount, baselineMap and whatever ranks per window probably depend on it. Instead I am adding a separate chargeMap that accumulates with merge and Long::sum on every add, alongside the existing energyMap update.

The accumulator has to be reset when a new charge starts. The natural spot is where ChargeMonitor clears timestamps before parsing the power-state string, so both fgStats and bgStats clear their chargeMap there. ChargeAppsCaller then reads chargeMap for both fg and bg. A test should feed power across two windows and check that the caller returns the sum for each app rather than the last window's value. It should also check that starting a new charge empties the totals.